The bank card detail screen carries leftover explicit casts to int on the results of DrawableUtil.getCardBackground(...)[0] when loading the card background and the bank logo. The app-wide cleanup of redundant casts should reach this screen too, so the code reads cleanly and behaviour stays the same.

In the bank card detail activity, both image loads index DrawableUtil.getCardBackground(mBankCardInfo.getBankCode()) at [0] and wrap the result in (int). One load passes it to getResources().getDrawable for the Glide background with an error fallback. The other hands it to GlideArms for the circle-cropped logo with a fallback image. The same kind of cleanup is going on across the app. There are (String) casts on getOnlineTNs().get(0) and on preferencesManager.get, an (int) cast on DensityUtil.dpToPx, presenter casts in FeedBackActivity, TradeInfo casts, and (int) 30 literals. That suggests these casts are noise.

The one thing I need to confirm is that getCardBackground returns an int array and not something like long[] or Object[]. If it doesn't, taking out the cast changes which overload gets picked or breaks the build. Everything else stays as it is: the fallback drawables, the crossfade transitions and the targets. A build is the real check. A quick look at the detail screen for a known bank code and an unknown one should show the same background and logo as before.